In the text watcher that enables the phone-binding button, the phone and code values sit in locals named str1 and str2, which say nothing about what they hold. Give them clear names so the enable check reads plainly, with no change in behavior.

Inside afterTextChanged, the watcher reads the text of etLoginPhone and etLoginCode into str1 and str2. It then trims both and checks that both are non-empty, using the non-short-circuit `and`. If both are, btnBindingPhone gets the red corner drawable and is enabled. Otherwise the else branch runs. Its full body is cut off here, but the comment says whitespace-only text keeps the button grey and disabled. The numbered names make you look back at the assignments to know which string is the phone. I'll rename them to phone and code, which match the fields they come from. Other screens are getting the same treatment, replacing str, s and i1 with descriptive names, so I'm following that.

This is a pure rename. I'm leaving the trim, isNotEmpty, `and`, the drawable and isEnabled alone, along with the existing comment, which still describes the behavior. I only need to update the two uses inside the condition, and nothing outside the function refers to these locals. A test should pin down that behavior doesn't change. With both fields holding non-blank text, the button is enabled. With either field blank or whitespace-only, it goes through the else path.